On the "my" page, the title bar shows its full background as soon as the fragment opens, when it should start fully transparent over the header. Separately, the account lookup writes the whole request body, including the login token, to the log. It should log only the account id.

In the first-visible setup, after `ImmersionBar.setTitleBar` and `immersionBar.init()`, nothing touches the alpha of `myTitleFf`'s background. The bar therefore appears opaque until something else changes it, probably a scroll-driven fade. I will take `myTitleFf.getBackground().mutate()`, keep it in `myTitleFfBackground`, and set its alpha to 0 right there. Calling `mutate()` matters because drawables loaded from the same resource share constant state. Without it, changing the alpha could also fade other views that use that background. Any scroll handler that fades the bar in should then work on this same stored instance rather than fetching the background again. I still need to check that it does.

In `getByAccountId`, `Log.e` prints `data`, the serialized hashMap that carries `loginToken`. I will log only `"accountId=" + SPUtils.getAccountId()` and still send the full `data` in the request. A test should check that the title background alpha is 0 on first show, and that the request body is unchanged.